The time-entry creation screen's helper code still configures the header detail views and the task drop-down entries through explicit setter calls (setTitle, setEditEnabled, setMandatory, setTaskListId, setTaskId). These no longer fit the current API of those types, which exposes these values as Kotlin properties, so the helpers are out of step with the rest of the refactor. Call sites that Kotlin no longer accepts also stop the build. The helpers should assign the values as properties. What the screen does must not change: task-type titles, note editability and required state, and the task/task-list ids all stay as they are today.

The helpers are extension functions on CreateNewTimeEntryFragment. setEntityGroupDataForView and setTaskDataForView set the title of the task_type_view header to either the TASK_LIST or the TASK title, depending on entitySettingsOptionLevelType. setTaskDataForView also finds the first entry in newEntryViewList whose viewComponent is TASK_DROP_DOWN and writes the row's dataId into it as the task-list id or the task id. setThemeForComments works through the commentOption cases: null, REQUIRED, OPTIONAL, VISIBLE, OFF, any other value, and NOT_SET. For each case it sets the note view's editable flag and its mandatory flag, and for REQUIRED, OPTIONAL, VISIBLE and NOT_SET also its subtitle. The titles, flags and ids are all set with Java-style setX(...) calls.

The same refactor turns bare helper calls elsewhere into extension calls, such as roundToTwoDigits and isNotStringNullAndBlank. It also turns setTextArea into an isTextArea assignment on the time-off screen. EditableHeaderDetails2 and the list view-model probably now declare title, editEnabled, isMandatory, taskListId and taskId as Kotlin properties. If so, Kotlin code cannot call the generated setters by their setX names, and these calls no longer compile. Even where they still compile, they are out of place next to the subtitle assignments already in the same blocks.

The fix is a direct translation: each setX(value) becomes an assignment to the matching property. I am not going to restructure the comment-option chain, even though it is repetitive. REQUIRED, OPTIONAL and VISIBLE do the same things in a slightly different order, and many branches repeat findViewById. Folding them together, or pulling the view into a local, would be a behavioural refactor hidden inside a mechanical one. The redundant != null checks next to the equality comparisons stay for the same reason. I will keep the order of the editEnabled and isMandatory assignments exactly as it is in every branch. If either setter has a side effect that touches the other, such as redrawing a required marker or toggling focus, the order could matter. The rootView.invalidate() afterwards also stays.

The main thing to check is that each property setter does what the old method did. If isMandatory or editEnabled has a custom setter that updates the view, assigning the property runs that logic, which is what I want. If a property turns out to be a plain backing field while the old method also updated the UI, the screen would silently change. I need to confirm this in the widget. The mandatory property is named isMandatory while the editable one is editEnabled, and the naming is inconsistent, so I must use the exact names. Parenthesising the right-hand side of the title assignment compiles the same as writing it without parentheses.

In setTaskDataForView the lookup still targets only the first TASK_DROP_DOWN entry. With several matching rows, the last row processed wins, as the comment already says. I am not changing that here. Inside apply, `it` is still the outer row and `this` is the found entry, so it.dataId still refers to the row. Any other code that calls these setters in the old style, including other extension files for this fragment and the wizard view, probably needs the same treatment. That should come out at compile time.

Tests should pin down the following. For each commentOption value, including null and NOT_SET, the note view's editEnabled and isMandatory should come out as they do today: editable and not mandatory when the option is null, and following isCommentReqired for OFF and for unknown values. For REQUIRED, OPTIONAL, VISIBLE and NOT_SET, the subtitle should fall back to an empty string when dataName is null. The task-type title should follow the level type and stay unchanged for other types. taskListId or taskId should land on the first TASK_DROP_DOWN entry, and with two matching rows the second row's dataId should remain.